Drawables passed through DrawableTintHelper.tintDrawable with a color list come back as a mutated wrapper, but they are never actually tinted with that color list. Callers who supply a ColorStateList expect the returned drawable to render in those colors, with or without a tint mode.

Right now tintDrawable returns null for a null drawable. When colorStateList is non-null, it wraps the drawable with DrawableCompat.wrap and mutates it. It then calls DrawableCompat.setTintMode only if a mode is given. Nothing ever hands the color list to the wrapper, so the color list only decides which branch runs and never affects how the drawable looks. The fix is to call DrawableCompat.setTintList on the mutated wrapper right after creating it, before the optional tint mode. That keeps the existing mutation and the mode handling as they are. I also want the doc comment to say the wrapper is tinted with the list.

A test should pass a color list with no mode and check that the returned drawable is tinted with that list, not just wrapped. A second case should pass both a list and a mode and check that both are applied. The null-drawable case still needs to return null. The forceMutate path for SDK below 23 sits before this branch and I leave it alone. It is probably worth checking whether callers were applying the tint themselves to work around the missing tint, since that would now be redundant.